When syncing an auth invoice, if copying the items of a new invoice fails, `handle` returns false. Its writes stay committed: the main invoice row, its history, and the record of the failure reply. The result is an invoice with no items that looks properly synced. The whole sync for that invoice should be undone in this case, leaving no partial data. Other kinds of false return should keep their current behaviour.

Right now `handle` is `@Transactional(rollbackFor = RuntimeException.class)`, but the item copy runs inside a try that catches `BeansException`, logs it and returns false. Spring only rolls back when an exception leaves the method or the transaction is marked rollback-only. So the main row written by `pimInvoiceMainDao.insertSelective` and the history written before `insertInvoiceItems` get committed with no items. The javadoc and the inline comment both say this plainly. Rethrowing the exception would roll back. But it would also change the method's contract, since callers expect a boolean, and the exception would propagate to them. So I'll keep returning false and, in the catch, call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`.

That marks the surrounding transaction. Whatever else joins it gets undone too, including the record of the failure reply, which the javadoc should now mention. This works only while `handle` runs inside a Spring-managed transaction through the proxy. I should probably check that callers don't invoke it as a self-call, because then `currentTransactionStatus()` would throw. Other false returns keep committing what they wrote, so I'll reword both comments to say only this path rolls back. A test should force an item copy failure for a new invoice and assert three things: false comes back, no main row exists, and no history row exists.